The fragment view binders, such as the one for the forbidden-product rejection screen, refer to their click listener, view finder and binder types by short names (ax, ay, az). These names say nothing about what the types do, so the binders are hard to read and change. Those types should have descriptive names everywhere they are used. Unbinding also needs to work properly: it should drop the binder's reference to the fragment, and a second unbind should fail loudly instead of passing without notice.

Right now this binder implements az<T>, takes an ay finder in bind and in the InnerUnbinder constructor, and wires the see_more and sell_button clicks with anonymous ax subclasses that override doClick. From how they are used, ax is a click listener that routes to doClick, ay finds and casts views, and az is the binder interface. InnerUnbinder stores target and the two clicked views, but it does not clear target when unbinding. So nothing stops it from being unbound twice, and the fragment reference stays with the unbinder.

I'm giving the types names that match their roles: DebouncedClickListener, ViewFinder and ViewBinder. I change the import lines, the implements clause, the bind and constructor signatures, and each anonymous listener. I do it this way rather than adding wrapper types next to the old ones, because keeping both names would leave the short ones in place and the code would stay unclear. The same edit has to reach every $$ViewBinder class that uses the old names, including the multi-account, last-posting-step, edit-photo and optionals-posting binders. The declarations of the types themselves also need the new names, and I still need to search the project for any other place that references ax, ay or az.

In InnerUnbinder I'm adding an unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. The constructor parameter stays final so the anonymous listeners can keep capturing it. A test should bind a fragment and check that see_more calls seeMore and sell_button calls sell. It should then unbind once and check that the second unbind throws with exactly that message.